The input check in the unit-conversion screen is hard to read. Its parameter is named `it`, and the lambda inside shadows it, so it is unclear which value each check uses. The reset branch of the text watcher also contains a leftover statement that does nothing. Clean both up without changing any conversion behaviour.

`isValidNumber` takes an `Editable?` named `it`. Inside, it calls `it?.toString()?.let { it.toFloatOrNull() }`, so the lambda's implicit `it` shadows the parameter. The return expression then uses the outer `it` again. The code works, but the reader has to work out which `it` is which, and the result is stored in a one-letter `f`. I'm renaming the parameter to `text` and the local to `number`. I'm keeping the inner lambda's implicit `it`, because once the outer name is distinct it is no longer ambiguous. The logic stays the same: not null, not empty, and `toFloatOrNull()` must return a value. The existing comment about the float grammar being wider than `BigDecimal(String)` stays as it is, since this cleanup does not change what the check accepts.

In the watcher's else branch, which zeroes every field, `s.toString()` is evaluated and its result thrown away. It has no side effect, so removing it changes nothing. Both edits are local, and the call sites of `isValidNumber` pass the argument by position, so they need no change. No new test is needed. Existing behaviour, such as empty input resetting all fields to "0", should still hold.